The content list loads thumbnails with calls whose short names are unclear and may not build against the Glide version the project uses. Each thumbnail should show the ic_doc_new_content_big placeholder, be center-cropped, and appear without animation, so the list stays consistent and readable.

Today the content adapter has two thumbnail loads. For a video ("v"), it builds a YouTube thumbnail URL from the icon path. Otherwise it loads the icon path directly. Both chain a0(R.drawable.ic_doc_new_content_big), then m(), then e(), before into(holder.imageView). Those names are unclear, so nobody can tell from the code what the request does. They probably need the real Glide builder methods to compile. The intent seems to be a placeholder, a center crop and no animation. I'll write the chain as placeholder(...), centerCrop(), dontAnimate() on both branches so they stay identical. The other adapters get the same treatment, except that one load in ClassPostAdapter still keeps m().

I'm leaving the non-loading branch alone, where the pending load is cleared before the placeholder is set. The video URL building also stays as it is. A test should check three things: while a load is pending the placeholder drawable is shown, the loaded image is center-cropped with no crossfade, and video content requests the thumbnail URL built from the icon path.